SaveCompletionTask still writes the saved path through the old key-value storage library, lib.storage.keyvalue.KeyValueStore. The rest of the module now relies on its own components. The path should be stored through the module's own preferences helper, so the module stops depending on that outside store.

Once a save finishes, SaveCompletionTask resets owner.sendAttempts, marks the owner idle and sets owner.cacheKey to path. It then records the path with KeyValueStore.put under a key produced by StringCipher.decode. After that it resets submitAttempts and posts a Message. Nearby classes are dropping their outside dependencies in favor of databaseImport classes, such as memberPixelPlatform for event reporting and ImageCache in place of ResourceLoader. This is the one place here that still reaches into lib.storage. PrefsHelper.putValue in the databaseImport tree takes the same key and value pair, so I can swap the import and the call and leave everything else alone.

The key string and the order of the owner updates stay exactly as they are. Whatever reads this path back probably also has to move to PrefsHelper, or the reader and writer will use different stores, and I still need to check that. A test should confirm that after run() the stored value under that key equals path and that the owner fields are reset as before.